The UI callback and composable-lambda classes return a project-local unit value (core.UnitValue.VALUE). Code that expects Kotlin's standard Unit cannot interoperate cleanly with them. These lambdas should return kotlin.Unit's shared instance everywhere, so their results match what Kotlin callers expect.

In GroupScreenContent the invoke method calls ContactsScreenKt.groupItem with the updated flags. It then returns UnitValue.VALUE from core. Many sibling classes implementing NoArgFunction, OneArgFunction or TwoArgFunction do the same: IntegerCallbackAction, SetTrueAction, ForwardValueAction, ContactListContent, SettingsContentLambda and others. The return value is only a marker of completion. It should be Kotlin's standard Unit.INSTANCE, so anything that compares against or casts to kotlin.Unit sees the real singleton and not a lookalike.

I am doing this as a straight swap in each class: the import and the returns. SetTrueAction also types a local variable as UnitValue. I am not adding a conversion layer, because the classes already return Object and no logic depends on which unit object comes back. The composer calls and flag handling stay exactly as they are. I still need to check whether core.UnitValue has other users before deleting it. A test should check that invoking these lambdas returns Unit.INSTANCE.